On the add-suggestion screen, submitting with an empty description shows a toast that asks for complaint content ("请你输入投诉内容"), which is wrong for a suggestion form. It should ask for suggestion content. The listener registration on the room dropdown popup also needs to match HomePopup's current method name.

In AddSuggestActivity's submit handler, remark comes from descriptionEt, trimmed. If TextUtils.isEmpty(remark) is true, the handler shows "请你输入投诉内容" and returns. That wording probably came over from a complaint screen. Users of the suggestion form are told to enter a complaint, so I change the text to "请你输入建议内容". The empty check and the early return stay as they are. Only the message changes.

The room dropdown currently registers its callback through homePopup.setOnItemClickListener with a HomePopup.ItemClickListener. HomePopup's setter is now named setItemClickListener, so this call site has to move to that name or it won't compile. The anonymous listener and its onItemSelected body stay the same. Other callers of HomePopup probably need the same rename, and I should search for them. A test should check that an empty or whitespace-only description shows the suggestion prompt and does not call submitSuggest.